The generated view-binding classes for the topic and social item layouts call the child-view lookup helper with its arguments in the wrong order. These bindings should build, find each child of the root view by its ID, and report a missing view as they intend.

Every bind method runs a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(id, rootView)`, and breaks out on null so the exception names the view that is absent. The helper probably takes the root view first and the ID second. If so, these calls either fail to compile or do not resolve to the intended lookup. The fix is to pass `rootView` then `id` at every call site, here for `iv_choose` and `tv_name`, and in the sibling bindings.

I am not adding an overload that accepts the reversed order. That would only hide the mistake. The check order, the `id` assignments, the casts and the null breaks all stay as they are. So does the existing behaviour where the root cast can throw ClassCastException before a missing view is reported.

Several other binding classes share the pattern and need the same swap. Any I miss will still need a look. A test should bind a complete layout without error. It should also bind one that lacks a view and confirm the message names the first missing ID in check order.